Lead-gen forms cannot be fully read from the LeadGenDefaultInfoFields query response. The query text names info-field properties `name`, `values`, `is_required` and `place_holder`, but the info-field model only understands its own key names, so those values are lost. The per-field `field_key`, which the form needs to submit each answer under the right key, is also missing. Both key spellings should parse into the same data, and the field key should survive a round trip.

The JSON helper for GraphQLLeadGenInfoFieldData keeps a static map from JSON key to model field. It covers `default_value`, `placeholder`, `options` and the other model-named keys, and the serializer writes those same keys out. Any key outside that map is probably skipped, so a response that says `name` or `values` leaves label and options empty. I will add `field_key` mapped to the new `fieldKey` field, and also alias the query-text keys to the existing fields: `name` to label, `values` to options, `is_required` to required, `place_holder` to placeholder. Aliasing in the map is simpler than adding duplicate model fields, and it keeps a single stored value. Only `field_key` goes into the write path. Aliases are input-only, so serialized output keeps the canonical names and does not emit the same data twice.

The model needs matching work. `fieldKey` goes into flat-table slot 9, which fits inside the existing super(10). The flattener's startTable has to grow from 9 to 10. The parcel write and read must append the string last, in the same order on both sides. Convenience `getName`/`getValues` getters will mirror the aliases. A test should deserialize a payload that uses the alias keys plus `field_key`. It should check each getter, then round-trip through JSON and through a Parcel and confirm `field_key` is kept. It should also check that a missing `field_key` gives null.